The screens that show the privacy policy and user agreement each hardcode the full server address for those pages. When the backend moves or a different server is configured, these links still point at the old host, while the rest of the app's network calls follow the configured server. Every place that opens these pages should resolve its address through the app's shared network configuration. The in-app agreement dialog should also use the standard AppCompat dialog instead of the unclear custom builder it relies on now, so it matches the other screens being moved to standard AndroidX classes.

Right now `PrivacyPolicyAndUserAgreement` builds its WebView popup with `ThemedDialogBuilder` and `ThemedDialog` from the `unnamed` package, styled with `R.style.CustomDialogTheme`. It opens the privacy policy and user agreement by passing literal absolute URLs to `runShowHtmlContent`. This happens in four `onClick` handlers, two for each document, across two separate clickable-text setups. The same literal addresses also appear in `UserAgreeMentActivity` and `PrivacyPolicyActivity`, and `BeianInfoActivity` loads its filing-lookup page the same way. Because nothing routes these strings through the network layer, they ignore whatever base address the rest of the app is configured to use.

The smallest fix that keeps every call site readable is to wrap each literal in `RetrofitClient.url(...)`. That leaves the familiar path visible in the code and puts the mapping to the real server in one helper, so it stays consistent with the Retrofit base URL. A separate constants class for agreement URLs would only duplicate what the client already knows. `BeianInfoActivity` passes an outside government address through the same helper. So `url` probably has to leave hosts it doesn't own unchanged, or apply an app-wide rule on purpose. I want to check which it does before relying on it. In this class I also need to make sure `RetrofitClient` resolves. The sibling activities import it from `tech.zallavex.studyplayer.utils`, but this file has no such import, so it is probably in the same package. That still needs a look.

For the dialog, `androidx.appcompat.app.AlertDialog.Builder` accepts the same `(context, themeResId)` pair, and `setView` and `create` behave the same, so `CustomDialogTheme` still applies. The JavaScript interface that closes the dialog only needs the `AlertDialog` reference, so the close button keeps working. I should check that `CustomDialogTheme` inherits from an AppCompat dialog theme, or the AppCompat builder may complain or render oddly. The activities move to `AppCompatActivity` and the real `OnBackPressedCallback` and `addCallback` in the same effort, so the host activities supply an AppCompat context.

A test should confirm that each of the four links resolves through `RetrofitClient.url` to the configured server for both documents. It should also confirm that `url` leaves an unrelated host unchanged. On the UI side, the popup should open with the custom theme and close from the page's own close button.